The factory that tree nodes call to wrap constraints, tables, views, functions and columns as schema objects is being renamed. Its current name, SchemaObjectNode4, is unclear. Every caller needs to use the new name so the project keeps compiling. The objects produced must stay the same.

Right now SybaseConstraintNode's getObject builds a ConstraintInfo, sets its table to a TableInfo2 made from databaseName, tableSchema and _tableName, and passes it with true, "CONSTRAINT", context and _conn to SchemaObjectNode4.create. The factory's class in app.ui is being renamed to DbObjectInfo2. Once that happens, this file no longer compiles. Both the import and the call site have to switch to the new name. The argument list stays the same.

This is a plain rename, not a redesign, so I won't touch how ConstraintInfo is filled in. The same one-line swap is needed in every constraint node and in the table, view, function and column nodes. Some of those use the fully qualified app.ui name instead of an import. A project-wide search for SchemaObjectNode4, covering both create and createColumn, should find every caller. There is no behaviour to test here beyond a clean build and getObject still returning a CONSTRAINT object.